The click-listener binding in the game-tools dialog, and in several other dialog, activity, fragment and item bindings, hard-codes the variable id 72. If the generated binding ids are renumbered, listeners quietly stop binding. These bindings should follow the project's real id for the onClickListener variable.

Right now DialogRoomGameToolsBindingImpl.setVariable accepts the listener only when variableId equals the literal 72. setOnClickListener also calls notifyPropertyChanged(72). A comment explains that 72 is the listener id. Nothing ties that number to the generated id table, though. If the onClickListener entry moves, setVariable returns false for the real id and the click listener is never applied. Meanwhile the property-change notification goes out under a stale id. I'll compare against BR.onClickListener instead and import com.solsavel.huali.BR. The dirty-flag handling and the cast stay the same.

The same literal appears in the custom-theme, teen-mode, day-sign, mora-create, member-gold, moment, my-store, crate-active and recommend-room bindings, and all of them need the same edit. Other literals such as 51, 123, 13 and 96 stay hard-coded for now and probably deserve a look later. The game-tools comment that calls 72 the id will be stale after this and should be updated. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.onClickListener.